The shared single-button dialog click handler has to tell a callback about the tap and then close the dialog. The question-dialog holder forgets the dialog it shows and keeps no callback, so that handler cannot do either. The holder should keep both.

Right now `CommonDialogHolder` keeps only its `Activity`. The show method builds an `AlertDialog` and calls `show()`, but the result is thrown away. `GenericClickListener` casts its target to `CommonDialogHolder`, then wants to run a callback and call `dialog.dismiss()`. The holder has no dialog field and nothing that callback code can call. So that click branch has nothing to reach.

I'll add two public fields to the holder. `dialog` takes the result of `show()`, and `helper` is a `CommonDialog.DialogCallback`. The listener can then call `helper.onButtonClick()` and after that `dialog.dismiss()`. Public fields fit because the Kotlin listener reads them as plain properties, and I don't need to touch the builder chain.

The lambda parameters named `dialog` shadow the new field. That is legal, though it is worth knowing. There are two edge cases:
- When the activity is finishing or destroyed, `show` returns early and `dialog` stays null. A dismiss would then fail.
- Nothing in this class sets `helper`. Whoever wires up the holder has to assign it, and that still needs a look.

Tests should check three things. A live activity leaves `dialog` set. A finishing activity leaves it null. The click calls `helper` before dismissing.